The all-reviews screen calls its status-bar helpers, RecyclerView and LiveData through unclear short names such as d_2.e, d_2.c, a_5.e, h and f. These names do not match the public APIs of the utility, RecyclerView and lifecycle libraries the project uses. The code is hard to read, and it will not build cleanly against the published libraries. The screen should use the libraries' normal public methods and behave exactly as it does now: white light status bar, header offset below the status bar, newly posted review shown at the top, paging on scroll, and reacting to login changes.

Right now, when the activity is created, it calls d_2.e(this, -1) and d_2.f(this, true) before setContentView. It then sets the top margin of both the back image and the title view to d_2.c(). It attaches a ScrollLoadListener through reviewsList.h(...) and subscribes a ResultDispatcher with AppEvents.loginStatusEvent.f(...). When a review comes back from the posting screen, it is inserted at index 0 of reviewAdapter.reviews and announced through reviewAdapter.a_5.e(0, 1). Going by how they are used, these calls are a status-bar colour setter, a light-mode toggle, a status-bar height getter, a range-insert notification, a scroll-listener registration and a lifecycle-aware observe. None of those names is what the libraries actually expose.

The fix is to call each method by its documented name with the same arguments: BarUtils.setStatusBarColor, setStatusBarLightMode and getStatusBarHeight, then notifyItemRangeInserted, addOnScrollListener and observe. I am not adding a wrapper of our own. The intent is that a reader can look up each call in the library documentation, and that the app builds against the released artifacts. Keeping the arguments unchanged matters. The colour stays -1, light mode stays true, and the insert stays at position 0 with count 1. I want behaviour to be identical, not improved.

The insert notification needs the most care. I will not swap it for notifyDataSetChanged. A single-item insert at 0 keeps the animation and the existing scroll position. The comment there says ReviewListObserver skips a fetched review whose id matches the first row, so the new review has to really sit at index 0 when the next page comes in. The observe call must still take the activity as lifecycle owner, so the dispatcher is removed on destroy. The same set of names shows up in the share, category-books and categories screens, along with ToastUtils, Transformations, fragment transactions and the layout manager's position lookups. Those need the same treatment, so a partial rename does not leave one file on the old names.

A test should confirm the project compiles with no remaining references to the old short names. After a successful post, the adapter should get exactly one item inserted at position 0, and the result should be forwarded with setResult. The back button and title should get a top margin equal to the status-bar height. Scrolling near the end should still trigger the next load, and a login-status change should reach ResultDispatcher only while the activity is alive.